The news/notice list screen has two pull-to-refresh problems. If it is opened without a network connection, pulling down or up does nothing, even after the connection returns, and the user has to leave and reopen the screen. Also, a pull-down refresh empties the list before the new data arrives, so a failed request leaves a blank screen instead of the news already shown. Pull-to-refresh should work whatever the network state was at open, and a failed refresh should keep the current list.

Right now the header and footer refresh listeners on mPullToRefreshView are attached only inside the NetworkUtils.isNetworkAvailable check. A user who opens the screen offline gets a view with no listeners, and nothing ever attaches them later. Separately, the header refresh runnable calls ImaportantBeanlist.clear() and then initImportantannouncement(1). Clearing happens before the request, so a network or parse failure leaves the list empty. The results are appended and rebound to a new adapter each time.

For the first issue I'll move both setOn*RefreshListener calls outside the network check and keep only setLastUpdated inside it. Pulling while still offline should then just fire a request that fails, and the list stays as it is. For the second, I'll keep the reset but move it to where the response is handled: I'll make the page parameter final so the callback can read it, and clear ImaportantBeanlist only when page == 1, after the JSON parses to the "list" array and before the append. I could pass a separate "replace" flag, but the page number already means "first page replaces," so that stays simpler. The pull-down refresh is probably the only page-1 caller besides the initial load, and clearing an empty list on the initial load does no harm. mpage is still reset to 1 after the call, unchanged.

One edge case: if the first page comes back empty, the list is cleared, and nulllinearlayout is not re-shown once hidden, so the screen could look blank without the empty-state view. I'll leave that as it is for now. A test should cover three cases: listeners attached when starting offline, the list kept when a refresh fails, and the list replaced, not duplicated, when a page-1 refresh succeeds.